The servers screen's port field cuts off five-digit ports such as 36915, so users can't see what they typed. Separately, pausing the main screen fails when the battery receiver was never registered. Both should just work, and tests should cover them.

Today onPause in MainActivity always calls unregisterReceiver for the battery manager. The receiver is only registered on the runApplication path, so a pause that comes before that path has run ends in an unregister of an unknown receiver. The connect test that pauses after connecting works around this by registering the receiver by hand first. I'd rather fix the activity than keep that workaround. A flag set beside the registerReceiver call, then checked and cleared in onPause, makes unregistering conditional and safe to repeat. With that, the manual registration and its comment can go from the pause test, which then checks the real behaviour.

For the port field, the layout change belongs in the servers screen resources. The new test in ConnectJobsTest should pin down the result: after showServers, set "36915" on portEditText and let the looper go idle. Then the paint's measured text width must fit within the view width minus its compound left and right padding.